In the rewards history screen, the paging data collection and the load-state observer keep running past the point where the fragment's view is destroyed. If the view is recreated, for example after navigating back, the flows end up being collected again. This leaks work, can bind data to a stale adapter, and may touch a null binding. Both should be bound to the view's lifetime, the way the toolbar background already is.

Right now `onViewCreated` wires up two collectors on the fragment's own `lifecycleScope`. One is the `adapterHelper.loadStateFlow.onEach { }.launchIn(...)` chain. The other is the `launch` that does `collectLatest` on `viewModel.historyState` and calls `adapterHelper.submitData`. The fragment outlives its view, so every time the view is destroyed and rebuilt, a fresh pair of collectors starts while the old ones keep going. That duplicates `submitData` calls and holds the old adapter and binding in memory. The toolbar background setup already takes `viewLifecycleOwner.lifecycleScope`, and its comment spells out the intent.

The simple fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`. Then they cancel in step with the view and restart cleanly on the next `onViewCreated`. I could also wrap them in `repeatOnLifecycle`, which would stop collection while the view is in the background. That is a bigger behaviour change, and matching the existing toolbar pattern is enough here. Probably worth a test: recreate the view via back navigation and confirm `submitData` is driven by only one active collector.